Presenters reach the HTTP API in many different ways. Some call `api()` and others `getApi()`. The request itself goes through `request`, `postRequest`, `send`, `post`, `subscribe`, or `requestWithOption(..., false)`. The jv-style endpoints go through `postAdpRequest` or `requestGoods`. Anyone reading or writing a presenter has to work out which of these is correct and whether they differ. The goal is to consolidate on one accessor, `getApi()`, with `request` for ordinary `.mo` endpoints and `requestJv` for the jv endpoints, and to apply that across every presenter, including `AppointmentPresenter`. Each endpoint, its request object and its event class should stay the same.

In `AppointmentPresenter`, six calls reach the API through `api()` and then call `request(url, request, EventClass, this)`, with the result added to `subscriptions`. They are the order step op, the medical record add, the two `docOderList.mo` calls, `imRecordsQuery.mo`, and `imrecordsdelete.mo`. Other presenters such as `ImContactPresenter` already use `getApi()`, so the base presenter probably exposes both accessors. On top of that, the method names vary from presenter to presenter with no visible reason. The inconsistency is the problem: nothing in this class is wrong at runtime, as far as I can tell, but the two spellings suggest two behaviours.

I'm choosing `getApi()` rather than standardising on `api()` because most call sites in the other presenters already use it, so this is the smaller and more conventional change. In this file only the accessor changes. The method stays `request`, and the endpoint strings, request objects and event classes stay as they are, so behaviour should depend only on `api()` and `getApi()` returning the same object. I still need to confirm that in `BasePresenter`. The same check applies elsewhere: I need to confirm that the former `postRequest`, `send`, `post`, `subscribe` and `requestWithOption(..., false)` paths really behave like `request`, and that `postAdpRequest` and `requestGoods` match `requestJv`. The `false` option in particular has an unclear effect, and dropping it needs that look before I rely on it.

Once no caller uses `api()`, it and the other aliases could probably be removed from the base class and API wrapper. A test should drive each `AppointmentPresenter` method against a stubbed API and assert that the expected endpoint is hit with the right event class and a populated request. Examples are the `pageNum` reset to 1 on refresh, and `pageSize` set to `Integer.MAX_VALUE` in the day-list query. It should also assert that the returned subscription lands in `subscriptions`.